The relevancy group standings teaser type lives in the home feed's legacy teasers package, but it belongs with the shared REST models. This file should use the shared model type so every consumer relies on one definition and the legacy copy can be retired.

This file imports its teaser types from the home feed legacy teasers package, next to HeadToHeadTeaser, InjuriesTeaser, LineupTeaser and others. RelevancyGroupStandingsTeaser is one of them. It is probably deserialized straight from REST responses, so it fits better with the core REST model types. If it stays in the feature package, other modules that need the same shape either depend on the home feed feature or copy it. Once the type is relocated, the fix here is just to point the import at com.bradara.android.core.rest.model. Every other teaser import stays as it is, because only this one type is moving.

The relocated class has to keep the same simple name and a compatible shape. Otherwise this file's uses of it would break. I still need to check that its fields and serialization annotations carry over unchanged. Other files that import the old legacy path need the same update, and the old class should go so two definitions don't drift apart. A test should confirm that a payload for group standings still parses into the moved type and reaches the same handling as before.